In the webview screen, any key press that isn't back with page history is swallowed. Volume keys and other system keys don't respond, and back on the first page doesn't close the screen. Only back-with-history should be consumed, and everything else should get normal activity handling.

Right now `onKeyDown` in MyWebviewActivity checks for ACTION_DOWN. If the key is KEYCODE_BACK and `yunjuesaiWebview.canGoBack()` is true, it calls `goBack()` and returns true. Any other ACTION_DOWN returns false and never calls `super.onKeyDown`, so the default handling is skipped. That covers back on the first page and all other keys. The existing comment even says so. Since onKeyDown events are typically ACTION_DOWN, the fall-through to super is in practice almost unreachable.

The fix is to drop the early `return false` so those cases reach `super.onKeyDown`. I'm keeping the back-with-history branch exactly as it is. Rewriting this as an `onBackPressed` override is tempting, but it wouldn't fix the other keys, so the narrower change fits better. The comment needs updating to match. A test should check three things. Back with history calls `goBack` and returns true. Back with no history reaches super and finishes the activity. A non-back key returns super's result.